When a window-with-ad request arrives while the next interstitial is still loading, the app can still try to show an ad. It relies on a "loaded" result left over from the ad that was just shown, so the window waits behind an ad that isn't ready. A request made before the new ad reports should open the window right away, and the ad should appear only once it has actually loaded.

Today fWD_ouvreFenetreEtPub decides whether to show the ad from gbResultatChargementPub. Only the "PubCharger" and "PubNonCharger" callbacks write that flag. After an ad is shown, java_ChargeInterstitiel creates a fresh InterstitialAd and starts loading it, but the flag still holds true from the previous load. A second request in that window takes the show path for an ad that isn't loaded, and the window doesn't open directly. The root cause is the stale flag. I could guard the show path by asking the interstitial whether it is loaded, but the existing design keys everything off the global flag. Resetting it to false at the moment a load starts keeps one source of truth and matches the callbacks. The comment in fWD_ouvreFenetreEtPub then needs to describe the new lifecycle.

The test should cover the sequence of two requests with display on. The first one shows the loaded ad and triggers the next load. The second arrives before that load reports and must start the window activity right away. After Appareil.attendre(), the shown ad's close should still produce its own started activity. That way the first request's flow isn't broken by the reset.